The Robolectric UI tests press buttons, photo slots, action-sheet items and pager controls by calling performClick directly. That fires the listener even when the view is hidden, gone, or inside a parent that is not visible. A test can therefore pass by pressing something a real user could never reach, which hides layout and visibility bugs, such as a header button that is never made visible. Every simulated press in the product-edit tests, and in the other screen tests, should act like a user's tap: it should fail clearly when the target is not on screen.

Right now ProductEditTest presses things with performClick in several places: the photo slots through slot(act, n), the delete button inside the image viewer popup's pager page, and, through the shared sheet helpers, items in the bottom dialog. AppTestBase.click already wraps findViewById with a null check, but it only asserts that the view exists. So a slot that is GONE, or a deleteTv on a pager child that is not attached or shown, would still receive the click and the test would go green. The same pattern shows up in PhotoSearchTest, DetailPageTest, Launcher and StartTest.

I'll add one helper, tap(View), to AppTestBase. It keeps the "no view" null assertion and adds an assertTrue("not shown", v.isShown()) before calling performClick. I'll have click delegate to it so both paths behave the same. Using isShown rather than getVisibility matters here: isShown walks the ancestors and also needs the view to be attached to a window. That is the real "a user can see it" condition, especially for views inside popups and dialogs. Then I'll replace each bare performClick in these tests with tap. Leaving some performClick calls in place would keep the hole open, so I'll switch them all.

This stricter check may expose real bugs. ImgFileListActivity sets up its header by hand, setting the title and hiding right_img. Its right_action may not be shown the way the test assumes, so I'll move it onto the shared initHead with R.string.select_img and R.string.sure to match the other screens. In the viewer, only the pager child showing "3 / 4" gets tapped, and that page should be the current, visible one. If a later test fails with "not shown", that failure is the point. The tests should pin down that every pressed view is visible at press time, and the existing assertions on filled slots and the save messages should still hold.